The Boolean-to-two-argument forwarder in the settings UI calls its captured float a "threshold", but the value it pairs with each toggle is a volume. Readers of the class, its doc comments and its fields come away thinking the switch sends a cutoff value, which is misleading to anyone wiring it into audio settings. Please make the naming and the documentation match what the value actually is, so the class reads correctly. Behaviour must not change: every toggle should still forward the incoming Boolean together with the same fixed float.

Today BooleanFloatForwarder captures a Function2 named onValueChanged, a float, and an int kind. Its invoke casts the argument to Boolean, and in every branch of both switch levels it calls onValueChanged with that Boolean and the captured float. The float is stored in a field named $threshold, passed in through a constructor parameter named threshold, and read into a local named threshold. The class comment and the invoke comment both describe it as a threshold, with an example of threshold 0.5. The value is really a volume, so the naming is simply wrong, and nothing about the logic is at fault.

I am going to rename it everywhere in this file: the field becomes $volume, the constructor parameter and the local inside invoke become volume, and both comments say volume, including the 0.5 example. I am deliberately not merging the duplicated switch arms, even though every kind and both outer branches make the identical call and the code seems to invite collapsing them. This is meant as a pure rename, and restructuring the control flow would make the change harder to review without adding anything. The odd base class p6.j_2 and the unit reference e6.l_2.a stay exactly as they are.

The one thing to watch is anything outside this file that touches the field by name. Since $threshold is public, it probably needs a project-wide search for any reads of it, or any reflective or serialized use of the name. The constructor parameter's name does not matter to callers in Java, so positional call sites keep working. The null or non-Boolean case keeps throwing at the cast or the booleanValue() call before the callback runs, because neither of them changes.

A test should pin down that behaviour is preserved. For each of kind 0 and some other kind, build the forwarder with volume 0.5, invoke it with true, and check that onValueChanged gets exactly (true, 0.5) and that invoke returns the unit value. A second case should check that passing null or a non-Boolean throws and that the callback is never invoked.